Two names in the media player fragment say the wrong thing, and that makes the code harder to follow. The field that tracks the buffering spinner's fade is named as if it tracked a panel. The local that holds the episode duration converted to milliseconds is named as if it were in seconds, even though the comment above it says it is rounded to milliseconds. Each name should say what it holds. A reader should not have to work out that "panel" means the buffering indicator, or that "seconds" really means milliseconds. Playback and the buffering animation must behave exactly as they do now.

The fragment keeps a public field, `panelState`, of type `PanelState`. It starts at CLOSED and moves through OPENING, OPEN, CLOSING and CLOSED as the buffering progress view fades in and out. The Javadoc on it already says it tracks the buffering indicator fade. Nothing in the fragment ties it to a panel beyond reusing the `PanelState` enum for its four values. The name is easy to mistake for the player's sliding panel, and that is where the confusion starts.

The duration problem is smaller but more misleading. `currentEpisode.duration` is in seconds. The code multiplies it by 1000 and floors it. It then stores the result in a local called `durationSeconds` and passes that to `durationMs`, `seekBar.setMax` and `miniProgress.setMax`. The value is milliseconds, so the name points the wrong way. Someone could easily "fix" it back by dividing by 1000.

I am only renaming. The field becomes `bufferingState` and the local becomes `durationMillis`, and every use changes with them. The four assignments in the buffering branch, two of them in the fade listeners, and the state checks there move to the new field name. The comment in the view setup that says the view is hidden to match the CLOSED panel state changes to say the CLOSED buffering state. I considered adding a dedicated enum for the buffering indicator instead of reusing `PanelState`. That would be a bigger change for no behavioural gain, and the values already fit. I am keeping the enum and changing only the name. The arithmetic, the 750 ms durations and the order of setting the max before `updateProgress` all stay as they are.

The field is public, so anything outside the fragment that reads or writes `panelState` would stop compiling. Other code probably does not touch it, but I still need to search the project for references, including tests, before settling the rename. The local rename is confined to one block and carries no such risk.

Since behaviour should be identical, tests should pin what already holds. On a buffering state the field moves from CLOSED to OPENING, and it reaches OPEN only after the fade-in ends. When buffering stops from OPEN or OPENING, it moves to CLOSING and then to CLOSED, with the view GONE. A repeated buffering state does not restart the fade-in. For the duration, the seek bar and mini progress max should equal the floor of the duration in seconds times 1000, and the current position should be applied after the max is set.